ApiJobsTest has its own password-authorize helper. TestSupport.signIn repeats the same steps on its own, and signIn waits only for an authorization to arrive. If the server answers with an error, signIn hangs until the wait gives up, and the test gives no clear failure. The two copies should share one behaviour so sign-in fails fast and plainly on an error.

Right now ApiJobsTest.authorize clears listener.authorization and records how many events the listener already holds. It sends a password authorize and waits until either an authorization shows up or a new event arrives, so it returns null when the server reports an error. TestSupport.signIn builds the same JSONObject but waits only for listener.authorization to be non-null. An error from the server leaves it waiting until the await gives up, and the test does not say why it failed. That is a copy that has drifted from the other.

I'll move the error-aware version into TestSupport as a static helper that takes the sdk and the listener. ApiJobsTest keeps its private authorize as a one-line delegate, so the existing test bodies stay the same. signIn then calls the helper and asserts the result is not null, which turns a server error into a direct assertion failure. That needs a static import of assertNotNull. The job5 test should still see either a code or the server's error. Any other test classes with their own copy probably also need a look.